In the scriptparameter local service, saving or deleting control data can fail on the remote side, but the failure only appears as a printed stack trace: the call still returns normally. Callers therefore believe a save or delete succeeded when nothing reached the remote service. These two operations should report failure to their callers the same way most other methods in this class already do, while still printing the trace. Reading control data is out of scope.

The control data save and delete methods in ScriptParameterDataManager each fetch the remote service through getRemoteService() and call _saveControlData or _deleteControlData. Both catch UIException and RemoteException, call printStackTrace, and then fall out of the catch, so the method returns as though it succeeded. The inline comments even say so: a save that never reached the remote service returns normally. The class javadoc groups all control data methods with the bank id and parameter type methods as ones that swallow failures.

Most other methods in the class turn a RemoteException into a ServiceConnectionException, so I follow that convention rather than inventing a new error type or returning a status flag, which would change the signatures. In each catch I keep the printStackTrace, rethrow the UIException unchanged, and wrap the RemoteException in a ServiceConnectionException built with getServiceName() and the cause. For the UIException rethrow to compile, these methods presumably already declare it or it is unchecked; I need to confirm that, and the same for ServiceConnectionException. The save method has earlier code inside the same try that may also throw UIException; that now propagates too, which is what I want.

I update the two inline comments and narrow the javadoc so it says only the control data read, plus the bank id and parameter type methods, still swallow. Callers of save and delete should be checked, since they may now need to handle the exceptions. Tests should stub the remote service to throw RemoteException and assert a ServiceConnectionException carrying that cause, and to throw UIException and assert the same instance surfaces.